LoginTest keeps its own private copies of the Robolectric helpers it needs. These wait for a started activity, clear pending activity starts, poll until a condition is met, and idle the main looper. CountryMember carries the same polling and idling code. The copies are identical today, but any change to timeout, sleep interval or idle step has to be repeated by hand in each place, and they can drift apart. I want the login tests to use the shared helpers, with behaviour unchanged, so that waiting logic is defined once for the test suite.

Right now LoginTest has four private helpers. waitForStart drains the application's started-activity queue until it sees an Intent whose component class name matches the requested activity. drainStarts clears that queue. waitFor loops for up to 15000 ms, idling, testing the supplier and sleeping 50 ms between tries, and throws an AssertionError "timed out" when time runs out. idle advances the main looper by 200 ms. CountryMember's public waitFor and idle bodies are line-for-line the same as LoginTest's. That duplication is the whole problem. Nothing is broken, but the copies are free to diverge.

InfoPhone appears to hold the canonical versions, since LoginTest will import waitForStart, drainStarts, waitFor and idle from it statically. I'm choosing InfoPhone as the single owner rather than CountryMember, even though CountryMember already exposes public waitFor and idle. CountryMember has no waitForStart or drainStarts, and centralising everything in one class avoids a chain of partial helpers. CountryMember keeps its public waitFor and idle signatures so its existing callers still compile, but their bodies now delegate to InfoPhone. I should confirm that InfoPhone's versions are public static and match the old semantics: the same 15 s timeout, 50 ms sleep, 200 ms idle step and component-name matching in waitForStart. Otherwise the behaviour of the login tests changes quietly.

After the move, the Looper, Duration and Supplier imports in LoginTest become unused, and so do Looper and Duration in CountryMember. Those imports go. Supplier stays in CountryMember because its waitFor signature still takes one. The existing login tests are the check here. They should still pass unchanged and still fail with "timed out" when an expected activity never starts. No new test is needed for a pure consolidation.